The Tau'Kaa trade button procedures are full of redundant `(int)` casts on values that are already ints. Integer literals get them when passed to `shrink`, `setCount` and `setStackInSlot`, and so does the result of `Mth.nextInt` when it sets the experience orb value. The casts add noise, make the trade logic harder to read and review, and suggest a type conversion that never happens. They should go everywhere in these procedures, starting with trade button 2, with every trade behaving exactly as before: same payment amounts, same reward counts, same slots, same orb range.

Each trade branch in this procedure does the same three things. It copies slot 0 of the entity's item handler, shrinks the copy by the price and writes it back with `setStackInSlot`. It puts a fresh reward stack into slot 2: a honey apple for the food seller, a bronze ingot for the blacksmith. When the world is a `ServerLevel`, it spawns an `ExperienceOrb` worth `Mth.nextInt(RandomSource.create(), 1, 3)`. Every price, reward count, reward slot index and orb value along the way is wrapped in `(int)`. These are the literals 1, 4 and 2, and the return value of `Mth.nextInt`, which is already an int. The casts do nothing, but a reader still has to stop and ask whether some double-to-int narrowing is hidden there.

I'll just delete the casts and keep everything else as it is. I could pull the prices, slot indices and orb range out into named constants, or merge the repeated pay-then-reward blocks into a helper, and the near-identical shape of trade buttons 3, 4 and 5 makes that tempting. But that is a refactor with its own risks and review cost. A cast-only change is trivially behavior-preserving, and anyone can confirm that by eye. The existing comments about why slot 0 is copied and written back, and about the orb spawning only server-side, stay as they are.

Nothing changes at runtime. Java already treats an int literal as int, so `shrink(1)` and `shrink((int) 1)` compile to the same call, and the same goes for `setCount`, `setStackInSlot` and the `ExperienceOrb` constructor argument. The guard conditions on the `TauKaaEntity` data flags are untouched, so which branch runs does not change. A single topaz still empties slot 0 after `shrink(1)`, and the blacksmith trade still takes four.

The same cleanup needs to go into the sibling procedures for trade buttons 3, 4 and 5. That includes the enchanted-reward branches of buttons 3 and 4, where `setCount` and `setStackInSlot` carry the same casts around the `enchant` calls. Any other trade procedures probably need the same pass. Tests don't need to change. If anything is pinned down, it should be the observable outcome of each trade: the slot 0 count drops by the stated price, slot 2 holds the right item and count, and an orb worth between 1 and 3 inclusive spawns only on the server.